When a photo is still over 100 KB even at the lowest JPEG quality, compressImage keeps lowering the quality below zero and the encode call fails. It should instead stop after trying quality 0 and return the best result it has, in every screen that shares this routine.

Today compressImage encodes at quality 100, then loops while the output is over 100 KB by integer division. Each pass re-encodes at options and then subtracts 10. The only exit is the size check. For a large or very detailed bitmap that stays above the threshold even at quality 0, the next pass asks Bitmap.compress for quality -10. Android probably rejects that with an exception instead of returning smaller data. I bound the loop with options >= 0 next to the size test. That way quality 0 is still tried, and then the loop gives up and decodes whatever it has. Clamping options would instead keep encoding at 0 forever.

The same loop is copied into several activities: AddBusinessActivity, ShopActivity, SignActivity, the BusinessFollowUp and BusinessReturn detail screens, and probably more. Each copy needs the same guard. Their comments should also say that the loop may stop above 100 KB. A test should pass in a bitmap that cannot get under the limit and check that compressImage returns without throwing after a quality-0 encode. It should also check that a small image still stops at the first pass that fits.